The app wrapper's method for the device identifier is called getDeviceId_2, which says nothing about what it returns: the Android ID from secure settings. Give it a name that says that. Callers such as the slot game tests, which look up server-side money by this ID, should use the new name so the code stays clear.

Main implements the AppWrapper interface, and its getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver. The "_2" suffix is unclear and hides what the value actually is. The tests in this shared SlotGames base, such as riskWinLossAndTake and threeScattersGiveFreeSpins, call main.getDeviceId_2() to get the player id for server.getMoney. They also sit alongside SlotPlay, ColorSlotGames and the per-game tests. Renaming to getAndroidId makes the source of the value plain.

I rename the method rather than add an alias next to the old one. Keeping both would leave two names for one thing. The interface and every implementation and caller have to change together, or compilation breaks. The other implementations of AppWrapper, such as desktop or stub wrappers, probably exist and still need a look. Behaviour does not change, so the existing money assertions in these tests are what pin it down. They must still pass with the id they get from the renamed call.